The profile avatar test waits on the backend's uploads table before it taps 保存. That table is not what the user sees, and it can fill before the edit screen has taken the upload reply. The test should wait until the screen itself holds the uploaded avatar's path, so the save step stays reliable.

Right now, after the crop result comes back, ProfileTest waits until backend.store.table("uploads") is not empty and then taps 保存. The check watches the fake server rather than the app. The upload row can appear before the edit activity has parsed the reply and stored the returned path. In that case the save goes out with an empty avatar, and the assertion that getUserIco() equals "/image/avatar/1.jpg" becomes timing-dependent. What matters is the state the save reads: the activity keeps the uploaded path in its imgUri field.

Probably no public accessor exposes it, so I'll read imgUri with Robolectric's ReflectionHelpers.getField and add that import. I'll wait until it is non-empty. If imgUri can be null before the reply arrives, the cast plus isEmpty would throw, so I need to check how it is initialised. The remaining steps stay the same: the toast check for 保存成功 and the final getUserIco assertion, which pins the saved path.